After the user leaves the home screen, it keeps reacting to shared-preference changes. A newer app version recorded later can still pop an update alert tied to the finished screen. Once the home screen is destroyed it should stop listening and show nothing. A second bug: the photo screen is opened without an empty photo record id.

PrincipalActivity registers itself as a listener on sharedPrefUpdate and connects mGoogleApiClient. It has onStart but no onDestroy, so neither is ever undone. A version check that finishes after the activity is gone writes the new version to preferences. The destroyed activity then still gets the callback and can try to show the "should update" dialog. I'll override onDestroy to unregister the listener and disconnect the client, the same cleanup LoginActivity and SelecionaPosto are getting. I'm tying it to onDestroy, not onStop, because that is probably where the registration lives in onCreate. I still need to confirm that.

While I'm here, the intent bundle calls b.getString("fotoModelId", "") where it clearly means putString. The getString call does nothing, so the extra is never set. The receiver probably treats a missing id like an empty one, but setting it explicitly is correct.

A test should sign in, set up PrincipalActivity and wait for the last-version preference to exist, then destroy it. Next it should serve a newer "last" value, run UpdateUtils and wait for the preference to change. Finally it should assert that no alert appears.